The RecentAppsWidgetTest suite has a test meant to check that the sidebar card populates itself five seconds after showing. It depends on real-time sleeping and repeated looper idling, so it is slow and timing-dependent. The wanted outcome is a dependable suite without this flaky check.

The test theSidebarCardFillsItselfFiveSecondsAfterItShows advances the main looper by five seconds. It then loops up to 100 times, calling Thread.sleep(20) and idling the looper each time, until widget.topAdapter.items is the same object as widget.recentApps. Finally it asserts that identity. The sleep loop means the fill probably happens off the main thread, so the result depends on wall-clock scheduling rather than on Robolectric's controlled time. That makes the test slow, since it can wait up to about two seconds, and nondeterministic.

I could make the background work synchronous or inject an executor, but that touches production code, which I don't want to do for this. So I'm dropping the test. The remaining tests, such as toggleButtonShowsAndHidesTheOverflowGrid, stay untouched. The delayed-fill behaviour is left without coverage. I should check whether any helper or import used only by this test becomes unused; the fully qualified names suggest none were added for it.